The register screens no longer build. The register fragments refer to the continue button of the register layout binding as `btnContinue`, but the binding class only exposes `continueButton`. The fragments and the binding need to agree so the registration flow compiles again.

The hand-kept `FragmentRegisterBinding` exposes the button as a public final `continueButton` field. `RegisterFragment.setContinueAction` now calls `binding.btnContinue.setOnClick`, and `RegisterPasswordFragment` calls `binding.btnContinue.disable()`. Those references cannot resolve today. The callers have moved to the new naming, so the smallest fix is to rename the field in the binding to `btnContinue` instead of going back over every fragment. I leave the constructor parameter as `continueButton` and only assign it to the renamed field. That way the factory or bind code that calls the constructor positionally does not need touching.

I also bring in `RegisterContainerBinding` from `app.ui.binding2`, since `containerBinding` is typed against it. Any other use of `.continueButton` in the project will break and still needs a search. A compile of the register module is the real check. A small test could bind the layout and confirm that `btnContinue` is non-null and is the `MaterialButton` inside `root`.